In the pull-to-refresh header, the arrow plays the wrong animation, and it replays on every move while the header is only partly pulled. The "last updated" label is also reset to the current time on each such move. The arrow should flip back down only when the user drags up out of the release zone. The timestamp should stay put once set, so it keeps meaning something.

The header state update runs each time the header's top offset changes. When the top is below zero but still above -headerHeight, it clears the arrow animation, starts flipUpAnimation again and overwrites lastUpdatedText with dateFormat.format(new Date()). This means every drag step in the partial-pull range restarts the flip-up animation, which is the wrong direction anyway. It also makes the timestamp always read "now".

I plan to run flipDownAnimation only when headerState is RELEASE_TO_REFRESH. That is the real transition back from the release zone, so the arrow reverses once rather than on every movement. For the label, I'll write the current date only when lastUpdatedText is empty, so the first pull seeds it and later pulls leave it alone. The statusText and headerState assignments stay as they are. A test should check that one transition from release to pull starts flipDownAnimation exactly once, that repeated pull-range moves start no animation, and that the label text survives a second pull. Whether anything sets the label after a refresh finishes still needs a look.